Image-download failures in the picture scan screens are logged without any indication of which screen they came from. That makes the logs hard to trace. Each download error should be recorded together with the name of the screen that hit it, so failures can be attributed when reading the logs.

Right now, when a picture download fails inside the runOnUiThread callback, RecordPicScanActivity calls FileUtil.logError(err), then shows the "图片下载失败" toast and goes on to the dialog handling. PictureScanActivity does the same with FileUtil.logError(info). Neither call passes a tag, so the log entry cannot say which activity produced it. I want these calls routed through LogUtil.logError, which takes a tag as its first argument. Each activity will pass its own class name, "RecordPicScanActivity" or "PictureScanActivity", and the import of FileUtil changes to LogUtil.

Apart from the logging call, the callback stays as it is. The toast and the null-checked dialog dismissal still run after the log call, in the same order, so a second completion callback still finds the dialog null and skips it.

Other callers of FileUtil.logError probably exist across the project. I still need to find them and move them the same way, or leave the old method in place.

A test should check that a download failure logs the error under the correct activity tag and still shows the toast.